The data-binding classes, such as FragmentMineBinding, compare variable and property IDs against hard-coded integers. Examples are 173 for viewModel, 101 for headImgUrlString and 0 for "all properties". These numbers are assigned per build and shift whenever a bindable property is added, removed or renamed. When they shift, setVariable silently stops accepting the view model and property change notifications set the wrong dirty bits, so views stop refreshing. The ID checks should follow the project's current generated IDs automatically, so these bindings stay correct as the view models evolve.

Today setVariable in FragmentMineBinding accepts the view model only when variableId equals 173, and setViewModel calls notifyPropertyChanged(173). onChangeViewModel maps raw field IDs to dirty-flag bits. 0 sets bit 0x1, which every mask includes, so the whole view refreshes. 101 sets 0x2, 2 sets 0x4, 131 sets 0x8, and so on through 126, which sets 0x400. Each mapping is correct only while the generated BR table happens to assign exactly those numbers. Adding or renaming any @Bindable property anywhere in the module can renumber them.

The cause is that the literals duplicate information the BR class already owns. So the fix is to reference the BR constants by name: BR.viewModel, BR._all, BR.headImgUrlString, BR.avatarError, BR.nickNameString, BR.mineWing, BR.mineCanGetMoney, BR.mineConfirmMoney, BR.mineAuthenticationNum, BR.mineAppealNum, BR.mineMySaveNum and BR.mineInviteCode. This needs an import of com.dalvivia.tiantianling.BR. One alternative the existing comments suggest is annotating each literal with the property it stands for. That only documents the drift and does not prevent it. Looking up IDs reflectively at runtime would also work, but it adds cost and loses the compile-time check. With the constants, the compiler checks every property name.

The dirty-flag bits themselves should stay as they are. Only the ID literal in each comparison changes, so the mapping described by the class's trailing comments still holds. I should update the comment on notifyPropertyChanged to say BR.viewModel instead of 173. The comment explaining that fieldId 0 means "all changed" also needs a look, since that case is now written as BR._all. One edge case: the if/else-if chain assumes all these IDs are distinct. That holds for BR, which assigns a unique int per name. The chain also keeps returning false for any unknown fieldId.

The same literal pattern exists in the other hand-maintained binding classes: ActivityAccountAuthBinding, ItemPlaceBinding, LayoutHomeSectionBinding, ItemHistoryPushBinding, and probably more. They should all move to BR constants together, otherwise one stale class keeps the bug. Every name I reference has to exist as a @Bindable property (or a layout variable) so BR generates it. I still need to confirm that for each one, for example mineInviteCode and nickNameString on UserViewModel.

A test should bind a UserViewModel through setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns the instance. It should then fire notifyPropertyChanged for a few individual properties and for BR._all, and check that the matching dirty bits are set and the bound views update. Ideally it also guards against regression by asserting that setVariable rejects an unrelated BR id.